When the app's screens stop using the player and Android unbinds the player service, the service releases its MediaPlayer but keeps holding the released object. The app therefore still believes a player exists, and later calls may reach a dead player. After an unbind, the service should be left with no player at all. The linked-post test should confirm this.

Today PlayerService's onUnbind calls mediaPlayer.release() inside a try/catch and returns true so that onRebind is used, but it never clears the field. Anything that checks for a player, such as PlayerManager.hasPlayer(), probably still sees a non-null reference and treats a released MediaPlayer as live. The fix is to set mediaPlayer to null right after the release, outside the try, so the field is cleared even when release throws. I could instead track released state with a separate flag, but null is what the existence checks already read, so clearing the field keeps a single source of truth. I should still check that code reached after onRebind handles a null player, probably by creating a new one, instead of dereferencing it.

For the test, the playerService helper in PlayerTest builds the service and registers its binder, then discards the reference. I'll make it return the PlayerService so a test can drive lifecycle calls directly. In aLinkToAPostOpensItsPlayerScreen, once the linked post is playing, I'll call service.onUnbind(null) to simulate Android unbinding and assert that PlayerManager.hasPlayer() is false. Other callers of the helper can keep ignoring the return value. The test pins the exact regression: a released player must not still count as present.